The controller's static device data sometimes attaches a "Style" value to each control state. Our DeviceControlState model doesn't keep it. The class ignores unknown properties, so the value is dropped quietly. The UI therefore can't render a state the way the controller means it to look. We want the state model to carry the style string through deserialization, through equality and hashing, and through the Builder. States built locally without a style should keep working, with no style set.

Right now DeviceControlState is an immutable Serializable value class. Jackson builds it through a @JsonCreator constructor with six properties: Label, the label symbol, Display, Command, ControlCode and ControlGroup. Any other key in the JSON never reaches the object, so a "Style" entry on a control state is lost. equals and hashCode compare only those six fields. The Builder copies and passes on only those same six.

I'll add a final String style field. It gets its own @JsonProperty("Style") parameter on the creator constructor, the same way the other fields are handled. I'm not going to use a mutable setter or a separate Jackson annotation on a field. The class is built entirely through the constructor with final fields, and a side channel would break that pattern.

Changing the constructor signature means every direct caller has to change. DeviceControl's builder creates a single DeviceControlState when it has label, display, command or control code data. It has no style to give, so it passes null. There may be other call sites, and I still need to search for them. The Builder gets a private style field, copies it from other in the copy constructor, and passes it into build(). That way rebuilding a state from an existing one keeps its style.

A missing "Style" key should leave the field null, and null has to compare cleanly. Objects.equals and Objects.hash handle that. I'm not adding a public setter to the Builder yet, because nothing in the UI layer sets a style locally. That can come later if it's needed.

Tests should check four things:
- Deserializing a state with "Style" fills in the field.
- Deserializing a state without it gives null.
- Two states that differ only in style are not equal.
- Builder(other).build() keeps the style.